On the cart screen, when a guest's order preview fails (timeout, server error, or the outlet-closed case) and the guest taps Retry, the app sends the signed-in preview request instead of the guest one. Retry should repeat the same guest preview the user just attempted, so guests can recover from a slow or failed network without starting over. Separately, menu items other than Up on this screen are passed to the context-menu handler instead of the options-menu handler. They should reach the normal options-menu handling, as on the other list screens being corrected alongside it.

Retries on this screen go through one callback. The dialog is built with an integer type, and when the user answers, the callback receives a retryType and that type. With retryType 1, type 6 calls hitPreviewOrder(), the signed-in preview. The problem is that hitPreviewOrderGuest(JSONObject) builds every one of its ConfirmationAlertRetry dialogs with type 6 too: in the timeout branch, in the catch blocks of the other status branches, in the 500 branch that shows the server's message, in the outlet-closed fallback when orderException is missing, and in the final catch-all server error. A guest who taps Retry after any of these therefore gets the signed-in preview, which is the wrong request for someone not logged in.

The cause is plain reuse of type 6 between the two preview paths. I could have the type-6 handler check whether the user is a guest and branch there. But that puts the same login-state check in a second place, and it could give a different answer from whatever chose the guest path in the first place. Giving the guest path its own retry type, 7, is clearer. The dialog then records which request failed, and the dispatcher only has to map 7 to the guest preview, the way it already maps 6 to the signed-in one. I will also extend the Javadoc on hitPreviewOrderGuest to say its retry dialogs carry type 7.

The catch is that hitPreviewOrderGuest takes a JSONObject, while the dispatcher has no request body at hand. The retry branch calls hitPreviewOrderGuest() with no arguments, so I need to check that a no-argument form exists, or add one, that rebuilds the guest body from the current cart state, probably the same way the original call site assembles it. If the caller builds that object from form fields, rebuilding from the same fields at retry time is acceptable: the screen has not changed while the dialog was up.

On edge cases: the branch that clears the saved login flag and the 409 branch that shows an AlertMessage built from orderException do not go through the retry types, so they behave as before. Only their catch blocks, which fall back to a retry dialog, now use 7. I should also check that nothing else in the project already uses type 7 with this listener, and that ConfirmationAlertRetry passes the type back unchanged and does not clamp or validate it. Type 6 keeps its meaning for the signed-in path.

The other fix is small. onOptionsItemSelected handles home by finishing and returning true, but for anything else it returns super.onContextItemSelected(item). That sends options-menu items to the context-menu handler, so the framework's default options handling never runs. It should return super.onOptionsItemSelected(item). The same mistake is being fixed in EventActivity, CityActivity, OutletListBookEvent, ApplyCouponActivity, OutletList and CouponActivity. Those screens also gain a server-error retry dialog when parsing fails, but that part does not apply to this file.

For tests, I would make the guest preview time out, and separately return a 500, then answer the dialog with retryType 1. The check is that the guest preview request goes out again and the signed-in one does not. A matching test should confirm that a type-6 retry still calls hitPreviewOrder(). For the menu, an options item other than home should reach the superclass's onOptionsItemSelected, and home should still finish the activity.